Umeng analytics currently gets a channel string that does not come from the manifest. The CHANNEL meta-data is read only after the analytics config has been built. Builds from different distribution channels should report their own channel as "release_<channel>", so per-channel statistics come out right.

In onCreate, myChannel is built as "release_" + HostConfig.CHANNEL and passed into MobclickAgent.UMAnalyticsConfig. HostConfig.CHANNEL is only set later, from APPUtils.getAppMetaDataString(this, "CHANNEL", "none"), after FileAccessor.initFileAccess(). So Umeng sees whatever CHANNEL holds at the point myChannel is built. That is probably a static default, not the value from the manifest, and the existing comment says as much. The cause is plain ordering.

I'll move the meta-data read up so it sits right before myChannel is built. Nothing between the two spots appears to depend on CHANNEL being the old value, though the later code that reads HostConfig.CHANNEL still needs a look. The "none" fallback stays, so a missing entry gives "release_none". I could instead read the meta-data straight into myChannel, but then HostConfig.CHANNEL would hold a different value while Umeng is set up, and keeping one source is cleaner. A test should set CHANNEL meta-data and check that the Umeng channel is "release_<value>". It should also check that "release_none" is used when the entry is absent.